The overlay encoder falls behind its input. Each pass of the encode loop collects at most one encoded packet, so when the codec has several ready, output trails input by several frames and the lag grows. Every ready packet should be collected on each pass, so output keeps pace with input and the output queue and dump file stay current. Separately, shutdown is fragile. If the codec refuses to stop, for example after a failed start, it is never released. A codec that cannot be stopped must still be released along with everything else.

Right now, after feeding a frame, the loop in EncoderOverlay calls mMediaCodec.dequeueOutputBuffer once with TIMEOUT_USEC, which the comment gives as 10 ms. It handles whichever result comes back: a real index, INFO_OUTPUT_BUFFERS_CHANGED, INFO_OUTPUT_FORMAT_CHANGED or INFO_TRY_AGAIN_LATER. Then it returns to wait for the next input. The existing comment already admits that output can trail input by several frames. Encoders often emit more than one buffer per input, such as codec-config data or a burst after a stall. The status results also use up that single call without delivering a packet. So the backlog only grows.

My fix is to repeat the dequeue in a do-while until it returns INFO_TRY_AGAIN_LATER, and to keep the existing handling for each result inside the loop. I prefer this to stopping at the first real buffer because the buffers-changed and format-changed results are not packets. With the loop, the output that follows them is picked up on the same pass instead of waiting a frame. Each real index is still copied out, dumped, stamped, offered to mFrameQueueOut, and then released with releaseOutputBuffer(index, false) before the next dequeue. Buffers never pile up unreleased. The BufferInfo object is reused across iterations, which should be fine because each dequeue fills it again. The cost is that every pass now ends with one dequeue that waits up to the timeout and finds nothing. That is the same worst-case wait a pass already had when no output was ready.

There are some side effects I need to keep in mind. mFrameElapsedTimeStat.endTime() and mFrameRateStat.calFrameRate() now run once per packet rather than once per pass. The elapsed-time comment already says the measurement need not match the same frame, so that stays honest. When the format changes, mWidth and mHeight are still updated inside the loop as before.

The second problem is in stopMediaCodec. Its doc says it also runs after a failed start. In that state mMediaCodec.stop() can throw IllegalStateException, and the exception then skips mMediaCodec.release(). I will wrap only stop() in its own try/catch for IllegalStateException, log the trace, and fall through to release(). I am not widening the outer handler, because the rest of the cleanup should run the same way it does now. I will also extend the doc comment to say that a codec which fails to stop is still released.

The same single-dequeue pattern exists in Encoder and EncoderSecond, so they get the same draining loop. Encoder also has to return the camera array when no input buffer is free, since the frame is dropped in that case. Those changes are separate from this class, but the drain behaviour should read the same across all three.

For tests, the shared MediaCodec shadow can count native_release and reject a configuration whose bitrate is not positive. A test should force that failed configure and then assert that shutdown still releases the codec exactly once, with no exception escaping. Another test should make several output buffers ready before a single pass and check that all of them reach mFrameQueueOut in that pass. It should also check that each dequeued index is released. Whether the overlay's setup can be driven through these shadows the same way as Encoder's still needs a look.